In the file list's multi-select mode, the bookmark action stays available even when a file is selected along with a folder. Bookmarking only makes sense for a folder, so the action should be hidden for such a mixed selection. It should come back as soon as only the folder is left selected, because offering it for files is misleading.

Today the bookmarkTogglesOnFolder test selects only "Documents", triggers menu_bookmark, and checks that "/Documents" becomes the first bookmark. Nothing checks whether the action's visibility follows the selection, so a mixed selection probably still shows it. The fix belongs in whatever prepares the multiselect action mode's menu. That code has to look at what is checked and set menu_bookmark visible only when the selection is the lone folder. It also has to run again on every check-state change, probably by invalidating the action mode, rather than only when the mode starts. Otherwise unchecking a file would leave the menu stale.

The test should pin down both directions. It selects "Documents" and "notes.txt" and asserts the bookmark item is hidden. It then unchecks "notes.txt" through frag(a).list.setItemChecked, using its index from names(a), and asserts the item is visible again. After that the existing flow stays the same: the bookmark action, the add_bookmark_done toast, and the "/Documents" path check. This also confirms that the action still acts on the folder once the file has been unchecked.